The sub-questions of this problem's fourth statement do not reliably get fresh parameter values. Whether new values are drawn depends on a slot that this problem never resets, so leftover values can be reused or new values never drawn. Each time the problem is generated, its sub-questions should get newly chosen values. Within one generation, the values should stay stable.

Today the heading for this part only sets Problem[0] to STATEMENT04 and resets QuestionNumber. It never initialises the parameter rows. Inside the sub-question branch, rows 1 and 2 for a slot are drawn only when CalculationValue[0][QuestionNumber] equals 30. Row 0 is neither reset nor written by this problem, and it is probably owned by other parts. So the guard tracks state this code does not control, and a slot can keep stale rows 1 and 2 from an earlier generation.

My fix makes the heading call setCalculationValue(1) and setCalculationValue(2). I expect these put the 30 sentinel back in those rows, but that still needs a check. The guard then tests row 1, the row it actually fills. The first draw for row 1 uses the range {1, 4+1}, so the sentinel can never be a real value. After one draw the slot is marked as set, and building the same sub-question text again reuses its values. A test should confirm two things: two generations can produce different values, and a repeated TextNumber within one generation keeps the same ones.